Third-party monitor reporting in ThirdMonitorTask is unreliable. The monitor URLs are requested concurrently, and their results update a shared failure list and counters with no coordination. Failures can be lost or miscounted, and the background retry can break if the list changes while it is being read. Every failure should be recorded and retried reliably.

Right now execute launches one coroutine per URL in thirdMonitor. Each calls OkHttpUtil.getSync and then either increments successCount or appends to mFailedThirdMonitorList and sets code. These launches probably run on a multi-threaded dispatcher, so the unsynchronized read-modify-write on successCount and the plain add on the list can race. The outcome is dropped failures, a wrong success count, or a corrupted list. There is a second problem: the GlobalScope retry iterates mFailedThirdMonitorList directly. The list is passed in from outside and a later execute may add to it. Iterating it while that happens can throw a ConcurrentModificationException.

I'll guard the result handling with synchronized on mFailedThirdMonitorList, since it's the shared object the callers already hand in. I'll use the same approach in BillCreateTask with mFailedWinNoticeList. The retry will work from a copy taken under that same lock, then launch requests from the copy so that no lock is held during network calls. A test should run many parallel responses, some failing, and check that the success count plus the failure count equals the URL count.